The residence-time figure for the circle video screen is wrong. When the screen is stopped and then destroyed, the time since the last resume is counted twice, so the reported value is too high. Each visible span should be counted exactly once, and the total should still be reported when the screen closes.

Today onStop adds the time since inTime to stayTime but leaves inTime as it is. The usual teardown order is onStop followed by onDestroy, and onDestroy sees a nonzero inTime and adds the same span again before uploading "circle_video_iresidence_time". So the time since the last resume is counted twice. The fix is to clear inTime once onStop has counted its span. That goes beyond the comment's promise, which only says that nothing is added before the first resume. Probably onResume sets inTime again, and I should confirm that.

Clearing inTime exposes a second problem. The upload in onDestroy sits inside the inTime != 0 check, so after a normal stop-then-destroy it would never fire. I'll split it: first add any span still open, then upload whenever stayTime is nonzero. A screen that never resumed still uploads nothing. A test should run resume, stop, destroy and check for one upload whose value equals a single span. It should also check that several resume/stop cycles add up correctly.